When `AxisLayoutPolicy.measure` or the layout block's `layout` is handed a null argument, the failure names a parameter that does not exist in the signature, such as "$this$measure", "m" or "$this$layout". Anyone reading the stack trace cannot easily tell which argument was null. The iterator variables inside `measure` are also called `it` through `it4`, which makes the y-label and x-label passes hard to follow. Null-check failures should name the real parameters, and the measuring code should read clearly. Layout results must not change at all.

Right now `measure(MeasureScope measureScope, GraphMeasurables layoutInfo, long constraintsValue)` starts with two `Intrinsics.checkNotNullParameter` calls. They pass the strings "$this$measure" and "m" as the parameter names. Those strings end up in the exception raised when a null arrives, so a caller sees a name that matches nothing in the signature. The `layout(Placeable.PlacementScope layoutScope)` method in the layout block has the same mismatch with "$this$layout". The fix is to pass "measureScope", "layoutInfo" and "layoutScope", so that the diagnostic points straight at the argument that was null.

The rest of `measure` uses four iterators named `it`, `it2`, `it3` and `it4`. The first walks `layoutInfo.getYAxisLabels()` and measures each y-label measurable into a `RotatedLabel`. The second walks the placeables that `GraphLayout.measureLabels` returns for the x axis. The third scans `yLabelList` for the widest label. The fourth scans `xLabelList` for the tallest. The numbered names hide which collection each loop reads, and that is easy to get wrong when editing the bounds arithmetic around them. I'm renaming them `yMeasurableIterator`, `xPlaceableIterator`, `yLabelIterator` and `xLabelIterator`. Each name states its axis and whether it yields measurables, placeables or already-rotated labels.

I could go further and rewrite the max-width and max-height scans as a shared helper or a stream. I'm not doing that here. The two scans keep `widest` and `tallest` as nullable `Integer`s: `widest` is set to null explicitly when the iterator is empty, and `tallest` starts as null. The bounds code after them probably depends on that. Restructuring them would put behaviour at risk in what should be a naming-only pass. Keeping the loop shapes identical means the only possible regression is a mix-up between variables, and I can check for that directly.

The main thing to check is that every `hasNext()` and `next()` call moves to the same new name as the iterator it was paired with. In the y-measurable loop, the `next()` call sits deep inside the `ComposeBridge.measure` and `Constraints` expression. I need to make sure it reads from `yMeasurableIterator`, and not from anything tied to `layoutInfo.getYAxisLabels().size()`, which is still evaluated separately for the height share. The local `Integer next` declared in each scan loop stays as it is. It does not clash with the new iterator names. The existing comment about an empty y-label list throwing on division describes unchanged arithmetic. Nothing here touches it, and it deserves its own fix rather than being folded into a rename.

Nothing outside these two methods should need to change. The parameter names in the signatures are unchanged, so callers are unaffected, and the iterators are local. If any test or log assertion matches on the old "$this$measure" or "m" strings, it would need updating. That still needs a look across the project before I finish.

For tests, I'd call `measure` with a null `measureScope` and assert that the resulting exception message mentions "measureScope". I'd do the same with a null `layoutInfo` and "layoutInfo", and with `layout` and "layoutScope". A regression test should also run `measure` on a graph with several rotated x and y labels and compare the resulting placements with what the current code produces. That pins the renames as behaviour-neutral, including the widest and tallest selection and the right bound derived from `labelBounds.getLeft()`.